Two Robolectric tests, HomeTest and KirikIDTest, each copy out the same steps for faking a gallery pick: building a content URI, registering the poster image bytes with the content resolver, and returning RESULT_OK. This duplication should go into one shared helper so gallery-pick tests stay short and consistent.

Right now HomeTest clicks selectFromGallery, reads the next started activity-for-result, and checks that its request code is 98. It then parses a content://media URI, registers a ByteArrayInputStream of stubs/server/data/content.example/app/poster1.png with the shadow content resolver, and calls receiveResult with RESULT_OK and an Intent carrying that URI. KirikIDTest repeats the same block after checking request code 1, differing only in the media id (3 instead of 7). The id probably does not matter to either activity, since each just opens the stream it is given.

The Ui test helper class already holds "as Android would" helpers such as open. I'll add a static method there that takes the activity and the IntentForResult and answers it the way the gallery app would, using one fixed URI. Each test keeps its own request-code assertion, because that value is test-specific. HomeTest then no longer needs the ByteArrayInputStream import. File and Files stay, because the assertion on sharephoto.jpg still uses File. The existing assertions on the saved file and the started StickersActivity still cover the behaviour.